When WeChat login finds no bound phone number, the user should be sent to the phone-binding screen. Today, if the server answers with a non-zero code or with no data, the login page only shows the server message and closes. The user has nowhere to go and cannot finish logging in. Every login that is not a clean success with a token should lead to phone binding, with some identifier for this WeChat account kept for the binding step.

In the `onNext` of `checkBinding`, the current code has three branches. A non-zero `getCode()` or a null `getData()` toasts `getMsg()` and stops there. An empty token saves `openid` to the global prefs and opens `BindingPhoneActivity`. Anything else calls `saveLogin` and toasts the message. After all three, `finish()` runs. So an unbound account that the backend reports as a failure, or with no data, only gets the toast. I'll flip the test so success is the one narrow case: code 0, data present, and a non-empty token. Every other outcome goes to binding. That is simpler than adding another special case to the error branch, and it matches the idea that "not logged in" here means "needs a phone".

The binding branch can no longer trust `data`. When data is null or its openid is empty, I'll fall back to the WeChat auth `code`. For that, `checkBinding`'s parameter becomes `final`, because the anonymous subscriber uses it. I'll have to check that the binding screen and its backend accept a code where they expect an openid. That is probably worth a look. The failure path no longer shows the server message. Tests should cover four cases: success with a token, data with an empty token, a non-zero code, and null data. The last two should store `code` under "openid" whenever data carries no openid, and start `BindingPhoneActivity`.